InterstitialPresenter still types its subscription callbacks with the opaque names uh2 and lh7, returning lh7.a. Nobody reading the presenter can tell that these are an ordinary one-argument function type and the unit value. The surrounding presenters are being moved to the real Kotlin interop types, and this one should match. The wanted result is callbacks typed in readable, standard terms, with exactly the same behaviour. Available activation still shows the interstitial, and false or an error still closes it.

Both subscriptions in the presenter go through BasePresenter.subscribe. One is for isActivationAvailable and the other is for activateEdocuments. Each has a success lambda cast to uh2<Boolean, lh7> and an error lambda cast to uh2<Throwable, lh7>, and all four return lh7.a. Going by the shape, uh2 is a single-argument function type and lh7 is the unit type with its singleton, but the names say nothing. Comparable callbacks elsewhere, such as the RibIbanSearchPresenter observers and the fraud action error callback, are typed as Function1<…, Unit>.

I'll replace the two imports with kotlin.Unit and kotlin.jvm.functions.Function1. I'll recast each lambda as Function1<Boolean, Unit> or Function1<Throwable, Unit> and return Unit.INSTANCE. I'm keeping the explicit casts rather than dropping them. They pin the lambda to the functional interface that subscribe expects, and without them the target type could be ambiguous.

The lambda bodies, the null argument and the trailing 4 stay as they are. The visible branches still show the interstitial when activation is available and close the view on false or on error, and an activation failure still closes without a message. The risk is a signature mismatch: the subscribe signature on BasePresenter probably needs to declare these same types, and I need to check that. A test should cover all the branches. Availability true shows the interstitial and its page-load tag, false closes, and an error closes. On activation, a false result prompts for email when the email profile feature is on and shows a generic error when it is off, and a failure closes the screen.